The database layer does not build. The Kotlin `DatabaseRepository` and its Java implementation class, `DatabaseRepository_Impl`, import most of their DAO interfaces from a bare `dao` package, while the DAO implementations and the remaining interfaces are imported from `app.dao`. The implementation class also does not match the Room API it extends: the open helper is built with the wrong nested type, and the two auto-migration overrides use signatures that do not match their parents. The database must compile and open again at schema version 41, with no change to the schema or the migration behaviour.

`DatabaseRepository_Impl` builds a `RoomOpenHelper` around an anonymous object constructed with the schema version 41. That object creates the tables, and its comments describe how older files move to the current version. The class also overrides `getRequiredAutoMigrationSpecs` to return an empty set and `getAutoMigrations` to return an empty list. It imports the `*DaoImpl` classes from `app.dao`. It also imports `AnnouncementDao`, `OrderTicketDao`, `StationDao` and a few others from there. But about a dozen interfaces, among them `ComfortOptionDao`, `DirectionDao`, `PassengerDao`, `ScheduleDao` and `TravelDao`, are imported from a package named plain `dao`. The Kotlin `DatabaseRepository` uses the same split.

The split packages look like the main fault. The `*Impl` classes come from `app.dao` and must implement these interfaces, so the interfaces very likely live in `app.dao` too. Nothing else in these two files refers to a top-level `dao` package. I still need to confirm that `app.dao` really declares each of these interfaces and that no stray `dao` package exists. If one does, the right fix is to delete or merge it, not to keep two copies.

The Room-facing issues are separate faults in the same class. `RoomOpenHelper`'s constructor takes a `RoomOpenHelper.Delegate`, which carries the version and the `createAllTables`/`onOpen`-style hooks. `Callback` is not the type it expects, so the anonymous class has to extend `Delegate(41)`. The version number stays at 41, and the method bodies stay as they are. In `RoomDatabase`, `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`. Its parameter counterpart in `getAutoMigrations` is `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. Java treats `Class<Object>` and `Object` as different types here, so the current overrides neither override nor compile with `@Override`. Both need the wildcard-bounded types, and `AutoMigrationSpec` has to be imported from `androidx.room.migration`.

One alternative would be to move the interfaces into a `dao` package so that the imports resolve as they are now. That would scatter one feature across two packages and break every other user of `app.dao`, so I am aligning the imports with `app.dao` instead. I am also not adding any auto-migration specs. The set and list stay empty because the database declares none, and only their types change.

Some edge cases need care. The empty `HashSet` and the empty `Arrays.asList(new Migration[0])` must keep their current contents. Only the generic types change, so Room still sees no required specs and no auto migrations. The version stays 41, so existing installs are not pushed through migrations or destructive fallback by this fix. The `createAllTables` body, including the `travel` table without foreign keys, remains as it is. Other callers that import DAOs from `dao` will need the same correction. This probably includes modules, repositories and tests, and a project-wide search for `import dao.` should find them.

A test should first pin down that the project compiles. It should then open `DatabaseRepository` on an in-memory or temporary database and check that the reported version is 41. Each DAO accessor should return a non-null instance of its `app.dao` implementation. `getRequiredAutoMigrationSpecs()` should return an empty set, and `getAutoMigrations` with an empty map should return an empty list. If migration tests already exist for older versions up to 41, they should keep passing unchanged.